Today a song can only be split once, when it is first analyzed; the edit screen has no way to ask the server for a better, enhanced split of the same song into the same tracks. The upload, progress polling and track downloading all live inside the analyzing screen, so nothing else can reuse them. We want the edit screen to offer a one-time "Try" that runs an enhanced split with the same upload, waiting and downloading progress as the first analysis, replaces the tracks, and is remembered so it is not offered again.

Right now AnalyzingActivity does the whole remote job in private code. Its split(song) builds a RequestBody that streams the file in 64 KiB chunks and reports upload progress through show(R.string.Uploading, percent). It calls api.separate with the name, action and types from the intent, then polls api.state(id) every 500 ms while the state is in 0..99, showing Waiting at 0 and AI_Analyzing otherwise. A negative state throws "the server failed", and at the end it fetches api.result(id). After that the activity makes the info's folder, downloads each music's wavUrl, resolved against NetWorkModule.baseUrl, into TYPE.wav, and sets music.path.

The edit screen's enhance feature needs exactly this pipeline, but against the server's new enhance endpoint and not separate. Everything is tied to the activity: it reads intent extras directly and calls the activity's own show and api. So the code can't be reused. Copying it into the edit screen would leave two upload loops and two polling loops that could drift apart in thresholds or messages.

I'll move both pieces out of the class as top-level functions. The split becomes an extension on Api that takes the song file, a show callback of shape (Int, Int) -> Unit (string id and percent, the same shape the activity's show already has), and an upload lambda with Api as receiver that turns the RequestBody into a job id. Making the upload step a lambda rather than a flag lets each caller pick separate or enhance and pass its own name, action and types. The state/result polling is shared either way. AnalyzingActivity's private split then shrinks to calling api.split with ::show and a lambda that calls separate with the intent extras, so its behaviour should stay as it is. The download step becomes a function taking the music list, the target folder and the same show callback, and the activity calls it with info.musics and info.folder(this).

There's one small difference in download. I create the folder inside the loop with folder.apply { mkdirs() }, which is idempotent, so an enhanced split can write into a folder that already exists without trouble. But an empty musics list no longer creates the folder at all, where the old code always made it first. I should check whether info.save or anything later assumes the folder exists; probably it writes elsewhere, but it needs a look. Progress math stays the same: i * 100 / size per track, and the caller still shows 100 at the end. The download overwrites TYPE.wav in place. For enhance that means the new tracks replace the old files, which is what we want, but the player should not still be reading those files mid-write. The edit screen side should release or reload tracks around it, and setTracks gaining a loaded callback probably serves that.

Other pieces have to change alongside this. Api gains the enhance endpoint, with the same parameters as separate, returning a job id. The edit screen needs the Try button, a confirmation dialog, the progress UI driven by the shared show shape, and a flag on Info and on each music marking the split as enhanced, so the button hides and stays hidden after reopening from history. Those are in other files.

A test should open AnalyzingActivity against the stub separation server with a two-track split, go to the edit screen, tap Try and confirm. It should then wait until the info reports enhanced and the dialog is gone. It should assert that every track is flagged, that the audio actually changed (for example a side tone dropping sharply in the vocal), that playback resumes, and that the button is gone both now and when EditActivity is reopened from the saved history. The existing analyzing tests should still pass unchanged, which confirms the extraction kept the first split as it was.